On the release screen, picking a second picture while the first is still uploading can put the wrong picture in the grid. The grid may show the same local image twice, or pair an image with another image's uploaded key. The upload may even send the newer file in place of the one that was chosen. Each upload should keep the image it was started with. Each grid tile should show that same image, and tiles should line up one-for-one with the uploaded keys. Without this, the preview no longer matches what gets published. The other picture-upload screens share the same flaw and need the same fix.

Right now `fileurl` is a single field. `onActivityResult` sets it and then starts `new Thread(runnable)`. The shared `runnable` reads `fileurl` only when `run()` executes, and again when it calls `getObjKey` and `OSSupload`. The UI-thread `handler` does `list.add(fileurl)` whenever it gets message 0. So nothing ties an upload, or its tile, to the path that was chosen for it. Every reader sees whatever the field holds at that moment.

Say a user picks image A, and picks B before A's upload callback fires. `fileurl` now holds B's path. If A's thread had not yet reached `run()`, it uploads B instead of A. Even if it had, A's success posts message 0, and the handler appends B's path. `activityPictureList` holds A's key, but the grid shows B. The existing comment even says the runnable "reads fileurl when it starts", which is the problem.

My fix is to bind the path at the moment the upload is started. I'll replace the `runnable` field with a method `runnable(final String fileurl)` that returns a fresh Runnable. The parameter shadows the field, so everything inside the upload uses the captured value. The success callback sends `handler.obtainMessage(0, fileurl)`, and `handleMessage` appends `(String) msg.obj` rather than the field. I considered copying the field into a local at the top of `run()`, but that still races with a second pick before the thread is scheduled. A queue of pending paths read by the handler would also work. But it would add bookkeeping that has to stay in step with `activityPictureList`, and putting the path in the message keeps each tile with its own upload.

Ordering needs its own fix. Keys are appended in completion order, and `netWork` numbers them from `activityPicture1` in that order. Tiles appear in the order messages reach the handler. If two success callbacks run at the same time, which is probably possible on the upload library's callback threads, they can interleave. A adds its key, then B adds its key and posts, then A posts. Keys and tiles would then be crossed. So I'll wrap the key append and the `sendMessage` in `synchronized (activityPictureList)`. The handler's queue is FIFO, so messages arrive in the same order as the keys. A failed upload still only shows a toast and touches neither list. `activityPicture` is still a shared field written on every success, so its last write wins, as before.

The other caller of `handler.sendEmptyMessage(0)` is around the place where the `picture9` preference is read. It has to switch to `obtainMessage(0, fileurl)`. Otherwise the handler would get a null `obj` and add null to `list`. Passing the field there keeps that path appending exactly what it appended before. I also need to update the doc comment on `handler` and the comment at the thread start. The same pattern of a field-based runnable plus a handler reading `fileurl` exists in `CompaniesActivity`, `UserAuthenticationActivity` and `CertificationActivity`. They get the same treatment. Where a slot or type also varies per upload, such as `picType` or `types`, it gets captured too, and the handler switches on `msg.what`. Other screens using this pattern still need a look.

A test should make uploads slow and controllable. Pick two images in quick succession and finish the second upload first. Then check three things. Each tile's path matches the key at the same index in `activityPictureList`. Each upload was given its own file. A failed upload adds nothing to either list.